The view holders in the song list adapter, and in other adapters such as the home adapter, cast every `findViewById` result explicitly. With the generic lookup these casts are redundant. They clutter the constructors and trigger lint warnings. The lookups should read cleanly with no change in behavior.

Right now the `SongHolder` constructor looks up its views from `itemView` and casts each result by hand: `(LinearLayout)` for `itemLayout`, `(ImageView)` for `cover`, `statusIcon` and `menuButton`, `(TextView)` for the two text fields, and `(RelativeLayout)` for `actionContainer`. `statusBadge` already skips the cast, so the file is inconsistent. `findViewById` on a `View` is probably generic on the compile SDK in use, which means the target type is inferred from the field being assigned. That makes the casts noise. I will drop them and keep the field types and the ids as they are.

Behavior should not change. A wrong view type would still fail at runtime with a cast error at the assignment, so the type safety is the same as before. I am not adding a view-binding library, because this is a cleanup and not a restructure. The same cleanup is needed in `HomeAdapter`'s holders and probably in other adapters too. No new test is needed beyond checking that the list screens still inflate and bind their rows.